The host validator handed to the header interceptor is still typed as the old TrustChecker from app.net.interceptor, while the data layer already defines a host-validation contract. The DI graph should provide and consume that data-layer validator, so there is one host-trust type instead of two parallel ones.

Today ServiceProvider imports app.net.interceptor.TrustChecker. Its get() and static provide() return TrustChecker, and provide() casts ApiClientConfig.INSTANCE.getHostValidator(), passed through checkNotNullFromProvides, to that type. DaggerGlobalComponent casts the same provider's value to TrustChecker when it builds the header interceptor. Meanwhile com.pritalix.android.data.di.ApiHostValidator already declares isTrusted(host) and documents itself as the interceptor's hostWhitelistChecker. The plan is to retire TrustChecker as a separate type. I will keep the name alive only as an import alias in the Kotlin files that use it: the interceptor package, NetworkModule's file and the helper that imports it. That avoids rewriting every call site. ApiHostValidator becomes a fun interface so the existing lambda-style validators still compile.

In ServiceProvider, get() and provide() return ApiHostValidator and the cast targets that type. The accessor changes to hostValidator(), so ApiClientConfig needs a matching check. The javadoc still says that a wrong value throws ClassCastException, so I update its wording to name the new type. DaggerGlobalComponent's cast must change as well, and its TrustChecker import goes away. I still need to check whether that file imports ApiHostValidator. A test should confirm that provide() returns the configured validator and that the header interceptor receives an instance whose isTrusted matches ApiClientConfig's.